The script-generation actions still depend on the old helper names: the selection holder, the settings/indent helper, and the SQL quoting helper that decides qualified names and identifier quotes. Those helpers now have clearer names across the codebase, and the old ones are going away. The backup-device script action has to build against the renamed helpers and behave exactly as before. That means the same separator and indent defaults, the same quoting, and a null script on every early return.

Today this action clears `script`, resolves a `SelectionInfo` through `BackupConnectionResolver.resolveSelection`, and returns if the result is null. It does nothing if `connectionInfo` is null. Otherwise it reads `Properties` from `Settings2.getSettings()`, taking "scripts.statementseparator" with a default of "GO". If the indent setting parses as an integer, the indent becomes a newline plus that many spaces built by `Settings2.repeatChar`. A non-numeric value is swallowed and the newline-plus-tab indent stays. Next it calls `ScriptBuilder2.supportsQualifiedNames` and discards the result, and fills the left and right quote buffers through `ScriptBuilder2.appendQuoteChars`. The helper types are being renamed project-wide: `SelectionInfo` becomes `ObjectSelection`, `Settings2` becomes `AppConfig`, and `ScriptBuilder2` becomes `SqlDialect`. The sibling actions are moving the same way, including from `ActionBase` to `AppAction`. This class already extends `AppAction`.

I'm doing a straight rename and changing no logic. The discarded `supportsQualifiedNames` call stays as it is, because cleaning it up belongs in a separate change. The fields read from the selection (`connectionInfo`, `objectName`, `ownerName`) need to keep the same names on `ObjectSelection`. That is probably true, since the other actions read the same fields, but I'll check it. A test should pin down three things: a null selection or null connection info leaves `script` null, a missing device from `BackupLookup.readDeviceInfo` leaves it null, and the default "GO" separator and four-space indent still appear in the output.